The list fragments each name the counter that discards responses from superseded filter queries differently: one uses a request sequence, another a request generation with short local names. The same guard is hard to recognise across screens. The technical-case list should use one shared, clear name for this counter and its captured value, consistent with the device list.

In the technical-case fragment, a refresh clears mEntitys, re-enables load-more, notifies the adapter and bumps mListRequestSeq. Every request, refresh or load-more, captures the current value in requestSeq. onNext drops the response when that value no longer matches the field. The device list fragment has the same guard under mRequestGen and gen. The logic is right in both places. The only problem is that the names disagree, so a reader can't easily tell the two are the same mechanism. I'm renaming both to mListGeneration, with a local named generation. "Generation" fits better than "sequence" because the counter only moves on a refresh, not on every request, so load-more pages share a generation with the refresh before them.

This is a pure rename, so behaviour must not change. The increment stays inside the refresh branch, the capture happens before the execute call, and the comparison stays in onNext. The page calculation from mEntitys.size() / 10 is left alone. I still need to check for other list fragments with a similar guard that should take the same name. There's nothing new for a test to pin down beyond the existing rule: a stale response after a filter change is ignored.